The vehicle audio test, the sound envelope code, and the menu screens and tests all use bare numbers for the bit flags and button ids they share with the server side. The audio state is compared against 1, 2, 3 and 4. The void filter toggle uses -2 and the collection toggle uses 0. These numbers are defined once elsewhere, but a reader has to decode them from comments, and if an encoding changes, the copies drift apart without anything noticing. Every place that means a sound bit or a menu action should refer to it by a shared name, so the meaning is readable and there is one source of truth.

Right now the audio test checks `v.workSound()` against the literals 2 and 1. To check "moving with drill on" it masks with 3, and it detects cutting by testing bit 4. VehicleSound's Envelope reads the same bits with `& 2` and `& 1`, and its self-check feeds in 1, 2 and 4. On the menu side, VoidFilterScreen sends -2, and VehicleScreen sends 0 to `handleInventoryButtonClick`. DevVoidModuleTest and DevDropModeTest call `clickMenuButton` with the same literals. The comments ("button id -2 toggles void all", "bit 4 (block contact)") are the only thing tying these numbers to what they mean.

I plan to put named constants next to the owning type: SOUND_ENGINE, SOUND_DRILL and SOUND_CUTTING on DrillVehicle, TOGGLE_ALL on VoidFilterMenu, and TOGGLE_COLLECTION on VehicleMenu. Every user then references those names. One option is an enum for sound state, but `workSound()` is an int in synced entity data and the tests OR and mask it, so plain int flags keep that wire form and behaviour unchanged. The values must stay the same as the current literals, because the synchronized state and the button ids must not shift. In this test, the combined check becomes a mask of ENGINE|DRILL compared to the same value. That still tolerates the cutting bit being set while moving. The `workSound() == 0` quiet checks keep 0, since "no bits" needs no name. The `-1` and `777` ids in the menu tests are deliberately other or unknown actions, so I leave them as literals.

Behaviour should not change at all. The existing dev tests already pin the semantics: the rotation state syncing to an observer, the menu pausing and resuming audio, the cutting flag appearing on stone contact, and the toggles being accepted or refused. Passing them unchanged after the rename is the check I want.